The UI tests have two helpers for waiting on asynchronous results. One is the shared `waitFor`. The other is a small wrapper in MineJobsTest that also pushes the main looper's clock forward before each check, and RentalJobsTest and ScoreJobsTest import it statically. Having two near-identical helpers makes it unclear which one to use, and it ties unrelated test classes to MineJobsTest. I want every test to wait in one consistent way, with no loss of reliability.

Today `until` in MineJobsTest calls `waitFor` with a callable that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. `waitText` goes through it, and the rental and score tests import it for list loads, popup selections, search dialogs and the post-score flow. The wrapper exists only to let delayed posts and layout frames run. That probably duplicates what `waitFor` in AppTest already does, or ought to do, for the main looper. I'd rather have one helper that owns looper advancement than keep a second one in a sibling test class that others must import. So I'll drop `until`, along with its `Looper`, `Duration` and `Callable` imports, make `waitText` call `waitFor`, and switch every call site in RentalJobsTest and ScoreJobsTest to `waitFor`, removing their static imports of `until`.

The risky calls are the two `until(() -> true)` calls. Their value comes entirely from the looper idling done before the condition is checked. If `waitFor` does not advance the main looper before it evaluates, `waitFor(() -> true)` returns immediately. Then the "进阶级" title check after picking a popup item, and the check that `post` is still open after the first `post_ok` click, could pass or fail for the wrong reason. I still need to look at `waitFor` in AppTest and confirm it idles the looper and lets delayed work run. The existing tests pin this down: the catalogue lease-period switch, the search dialog results and the post-score flow should all still pass.